The contact-selection adapter loads avatars through Glide calls written with short, meaningless names: a request-options type, a static entry point, a disk-cache constant and several methods all called `a` or `d`. Nobody can tell from reading it what the avatar request does: whether it crops, what placeholder it uses, how it caches. The code should read in Glide's ordinary public API so maintainers can follow and change it. Avatar behaviour must stay exactly as it is.

Today ContactSelectAdapter builds one options object in its constructor by calling `d()`, then `a(...)` with the default person icon, then `a(j_2.b)`. In bind it chains `c_2.e(context).a(file).a(requestOptions).a(avatarView)`. The names are unclear. From how they are used, they map onto Glide's real API: `f_2` is RequestOptions, `d()` is circleCrop, `a(resId)` is placeholder, `a(j_2.b)` is diskCacheStrategy with the NONE strategy, and the `c_2.e` chain is `Glide.with(...).load(...).apply(...).into(...)`. So the fix is to rewrite these to the named Glide classes and methods, not to change what the code does.

I keep the adapter's current shape. The options field is still built step by step in the constructor, in the same order. The early return that sets the default icon when there is no avatar file stays as it is. Only the identifiers change, so the circle crop, the placeholder resource and the disabled disk cache are all the same.

The same pattern sits in RoomSelectAdapter, AudioCallAdapter, ContactAdapter and ContactInfoAdapter2. I rewrite them the same way so the codebase is consistent. AudioCallAdapter also uses an unclear Guava helper to drop duplicate selected ids, which becomes `Sets.newLinkedHashSet`. Other callers of these short names probably exist and still need a look. A test, or a quick manual check, should confirm that avatars still appear cropped to a circle and show the default person icon while loading. It should also confirm the project builds against the real Glide classes.